When another screen opens the login screen with an "index" extra, the result broadcast after login always carries -1 instead of that value. Callers waiting for the outcome can't tell which pending action started the login, so they can't resume it afterwards.

Today LoginActivity never assigns mIndedx, so it keeps its default of -1. The intent built after the server answers is sent for every code, success or not, so LoginReceiver always hears the outcome. The comment there even says mIndedx stays -1 in this class. Callers that pass an "index" when starting the screen therefore lose it. The fix is to read getIntent().getIntExtra("index", -1) in onCreate, next to where proIden is set and before init(), so the value is ready before any request goes out. The default of -1 keeps the current behaviour for callers that pass nothing. The odd name mIndedx is unclear, but renaming it would touch more than this needs, so I leave it. The comment then changes to describe the passed-through index.

A test should start LoginActivity with an intent carrying "index" and sign in. It should then check that the broadcast the receiver gets has the same index alongside the code. It should also cover the case with no extra, where the index is -1. The new DumplingTest probably covers the caller side through its signInThrough helper. Whether receivers elsewhere already act on the index still needs a look.